An edit to a sale line that is saved before the shop's settings have arrived, with none stored yet, has to be checked against the discount limit. The test for this covers only the current edit screen and AlterSaleActivity. The other older edit screens, AlterSaleV2Activity and AlterSaleV3Activity, can also be opened with the same extras, but nothing checks them. The test should cover every edit screen, so a regression on any of them is caught.

In CounterSaleTest, checksAnEditSavedBeforeTheShopsSettingsAnswer clicks tv_alter on the "18K金钻石女戒" row and captures the intent that opens the edit screen. It then clears the LocationSettingInfoDao so no settings are stored. It runs the same check twice: once with that intent, and once with a copy retargeted to AlterSaleActivity. Inside the loop, RxJavaPlugins is set so the new-thread scheduler is a TestScheduler that never advances. That means the screen's requests on start, including its settings, never answer. Whatever the loop then asserts about the discount limit therefore runs against each screen with no settings loaded. AlterSaleV2Activity and AlterSaleV3Activity are probably also reachable with these extras, yet they are never exercised, so a gap there would slip through.

The simplest fix is to add two more entries to the array of intents, each a copy of edit with setClass pointed at one of the new classes, and to import both classes. I prefer this to writing separate test methods because the loop already resets the scheduler handler on every pass, so each screen gets the same stalled start. The Javadoc also needs to list all the older forms. I still need to confirm that both new activities read the same extras and use the same view IDs the loop asserts on. If either one lays out its fields differently, its pass will fail for layout reasons, not because the discount-limit check is missing.